The UnitValue class is confusing. It re-exports kotlin.Unit under its own name, with two aliases, INSTANCE and unit, and it also holds unrelated page-bitmap helpers. Callers, including the collector tests, should use kotlin.Unit directly. The page helpers should live under a name that says what they do.

Today UnitValue exposes INSTANCE and unit. Both are just kotlin.Unit.INSTANCE. The same class also carries isBlank, toPx and the margin helper. Java callers return UnitValue.INSTANCE or UnitValue.unit, and Kotlin callers such as PrinterSyncCoroutine, CollectorRunCoroutine and DelayedAccumulateCoroutine reference UnitValue.INSTANCE. I'm dropping the aliases rather than keeping one canonical alias. The alias adds nothing, and it hides that these functions return the real Kotlin Unit. I'm renaming the class to PageBitmaps so the helpers keep a meaningful home.

Every Java reference becomes Unit.INSTANCE with an import, or the fully qualified kotlin.Unit.INSTANCE where that is already used. Kotlin references become plain Unit. Calls like UnitValue.toPx move to PageBitmaps.toPx, and any other isBlank or margin callers still need a look. In CollectorsAndFramesTest the downstream collector should return Unit.INSTANCE. The test should still pin down that only values below three reach the collector, and that the returned object is Unit itself.